In DefinitionAdapter, the text size for a definition item is read with getDimensionPixelSize and then cast to int, even though that call already returns an int. The redundant cast clutters the code and draws lint warnings. The line should read cleanly with the same behaviour.

When the adapter styles each definition item's TextView, it reads R.dimen.ds_icon_text_size from the application context's resources with getDimensionPixelSize. It then casts the result to int before passing it to setTextSize with TypedValue.COMPLEX_UNIT_PX. getDimensionPixelSize already returns an int, so the cast does nothing. It also suggests to readers that a float is being truncated, which is the kind of confusion that leads someone to swap in getDimension by mistake.

I only drop the cast and keep getDimensionPixelSize. That method rounds to a whole pixel, and switching to getDimension would quietly change the rendered size. I leave the surrounding color selector and width-splitting logic alone. Since behaviour does not change, no new test is needed. The other edits in this cleanup are probably similar warning fixes, and they still need their own look.